In the push receiver, the notification-opened branch builds its launch intent in a local called `intent2`. That name sits right next to the method's `intent` parameter, which makes the code harder to read and easy to mix up. Give it a descriptive name. Behaviour must not change.

When a notification is opened, the receiver creates an Intent aimed at ActivitySplash. It puts the "contentid" extra holding newsId, adds FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, and starts the activity. The name `intent2` says nothing about what the object is for. It also sits close to the broadcast `intent`, whose getAction() the following else-if checks, so it is easy to misread which intent is which. The same kind of cleanup is happening elsewhere in the project: vague names like `pulparser`, `c1` and `point` are getting clearer ones.

I'm calling it `splashIntent` because that says where it launches, and I'm keeping it a separate local rather than reusing the parameter. The extra key, the flag and the target class stay exactly as they are. This is only a local rename, so a build is enough to check it. If a test exists, it should confirm that opening a notification still starts ActivitySplash with the same contentid and the new-task flag.